In the integral (points) buy-now screen, the payable amount is shown by chopping the last three characters off the BigDecimal string. That only works when the value has exactly two decimal places. Any other scale shows a wrong number or crashes. The integer part should always display correctly.

Right now, actual_payment and the helper that returns the total both take bigDecimal.toString() and cut it to length minus three. That assumes a form like "123.00". A BigDecimal built from getTotalAmount() plus getFreight() can have any scale, depending on the input strings. "12.5" would become "1", and a plain "5" would throw StringIndexOutOfBoundsException. The coupon path has the same flaw.

I'll split the string on the literal dot and take the first piece. With no dot, that returns the whole string. This fixes the truncation at all three places without changing what is shown for the normal two-decimal case. I could use setScale or intValue instead, but that mixes in rounding and overflow questions. Negative values and scientific notation from toString() probably don't happen with these amounts, but that still needs a look. Tests should cover values with zero, one, two and three decimals, plus the no-dot case.